With no server set, requests go to a placeholder address that never resolves, so the app fails until someone enters a URL by hand. The settings screen has its own idea of the default server, and the two can disagree. The app should use the same default as the settings screen whenever no usable server URL is stored.

Today `getBaseUrl` in `Flap` reads `server_baseurl` from the `flipboard_settings` preferences. When that key is missing, null or blank, it falls back to `DEFAULT_BASE_URL`, a placeholder whose own comment says it never resolves. It then trims the value and strips trailing slashes. So a fresh install sends every request nowhere, while the settings screen keeps its own default, probably `SettingsFragment.defaultBaseUrl`. I could put a real address into `Flap`'s constant instead. That still leaves two defaults that can drift apart. I'd rather have `Flap` read the settings screen's value in both fallback places: the `getString` default and the blank-value branch. Then I drop the now-unused constant and import `SettingsFragment`.

Other code may still reference `Flap.DEFAULT_BASE_URL`, so I need to search for uses before deleting it. It's also worth checking that the settings default is a non-null static that doesn't need the fragment to be created first. The existing trim and trailing-slash loop still runs on the default, so a default ending in "/" is handled. A test should pin three cases: no stored preference returns the settings default without a trailing slash, a whitespace-only preference gives the same result, and a stored URL with trailing slashes comes back stripped.